The ad cache's in-progress flag is named `fbLoading`, but it guards loads from both Facebook and AdMob. The name misleads anyone reading the listeners or the cache into thinking it tracks only Facebook. It should have a network-neutral name, with unchanged behaviour.

NativeAdCache keeps one volatile boolean, `fbLoading`, as the single "a load is in progress" flag. The Facebook path sets it before creating a new NativeAd. loadAdmobAd sets it too, and a comment already admits it serves both networks. The skip checks for both fbAd and admobAd read it. Both the Facebook listener (onError, onAdLoaded) and the AdMob listener (onAdFailedToLoad, onAdLoaded) clear it. So the name is simply wrong.

Splitting it into two flags, one per network, would change behaviour. Today the `|| fbLoading` clause in each skip check makes any load in progress block the other network's load as well. I want a pure rename to `adLoading` instead. I keep it volatile and keep every assignment and read where it is. That means updating the field, the two skip conditions, both setters, both listeners, and the comments in the AdMob listener and loadAdmobAd. After that I should search the project for any remaining `fbLoading` reference. A test, if one is added, should confirm that a load in progress still skips a second load, and that both the error and success callbacks clear the flag.